SectionDetailActivity is still written against the old, untyped BaseActivity2 API. It supplies its presenter by overriding getPresenter with a cast to BasePresenter, and it does its setup through initialize, setPageTitle and getArgument. Other activities are moving to the generic BaseActivity2, so this screen needs to follow. It should keep the same "课时详情" title and read its section, subject and teacher arguments with the same defaults as before.

Right now the activity extends a raw BaseActivity2. It hands back its presenter through getPresenter by casting createPresenter() to BasePresenter. In initialize it sets the title with setPageTitle and reads four arguments with getArgument: the Section under Section.Companion.getKEY() defaulting to LiveKt.getEmptySection(), "arg_subject" defaulting to 0, and "arg_teacher_avatar" and "arg_teacher_name" both defaulting to an empty string. The base class is probably moving to a typed form, BaseActivity2<P>. The sibling activities I'm converting already use createDelegate, onBeforeViewSetup/onAfterViewSetup, setTitleText and getExtra, so this class needs the same names to keep compiling and to stay consistent.

I'll parameterise the superclass with SectionInfoContract.Presenter. Then createDelegate can return createPresenter() with no cast. The argument reads go into onBeforeViewSetup rather than onAfterViewSetup, because the section and teacher fields should be set before the view is built, which matches how initialize ran here. The title also moves in there, using setTitleText. The keys and fallbacks stay exactly the same. One thing still needs a look: whether createPresenter's declared return type really matches SectionInfoContract.Presenter. I also need to check whether the View2 interface still exists, since NotificationActivity, PaperDetailActivity and PreviewMaterialsActivity switch to View while BlankActivity keeps View2. A test should launch the activity with no extras and with all four extras, and check the title and the four field values.